When a registration's new zip code is saved to the server while the event details screen is open, the details keep using the old car. Tapping the last service's shop row then opens the shop search with the stale postal code rather than the one just saved. The open details should pick up the refreshed vehicle, so that the shop search they launch uses the updated postal code.

In the details fragment, refreshZipData reacts to an UpdatePostalCodeEvent. It asks the summary activity's vehicleViewModel to refreshVehicle for the current vehicle id. On Success it calls recyclerAdapter.setVehicle(vehicle), and that vehicle is the one the fragment got from its arguments. So the refresh succeeds, but the adapter is handed the same stale car again. Anything the adapter launches afterwards still carries the old postal code, including the shop search from the last-service row. The fix is to pass vehicleVM.vehicle, which the view model probably updates in refreshVehicle, and to correct the comment to match.

I could also re-read the arguments or patch the postalCode from the event onto the local vehicle. The view model already holds the server's answer, though, and a local patch would drift if the server normalises the value. The activity cast is still a hard requirement. The Failure branch stays as it is.

The test should work from the user's point of view. It stubs the PUT to vehicle/$carId so the response carries postalCode "10001", emits UpdatePostalCodeEvent("10001") through EventEmitter, and idles. Then it clicks lastServiceShop on the last-service holder and idles again. Finally it reads the next started-for-result intent from the summary and asserts that its "vehicle" parcelable has postalCode "10001". That pins down the point that the adapter now holds the refreshed car and not the one from the arguments. The test reuses the existing unknownLastService setup and needs imports for the event and EventEmitter.